The AppCache SDK and the ad waterfall loader have to start only after the user accepts the privacy terms. That applies on a cold start once the user has agreed, and also at the moment the user agrees. Starting them before consent breaks the privacy commitment. Never starting them leaves those features dead.

Today onCreate initialises ARouter and the app database, and nothing starts AppCache or WaterfallLoader. I want a cold start to check UserSession.getInstance().isUserAgree() and start both SDKs only when it is true. The agreement flow also needs a way to start them the moment the user accepts. So I am putting both calls in one public static method that takes the Application, and the consent screen, which still needs a look, can call it without owning an AppApplication instance. I could have started them unconditionally and relied on the SDKs to stay idle, but that leaves consent up to third-party behaviour. One edge case needs checking: agreeing and then restarting must not initialise twice in a single process, and whether the init calls tolerate a repeat call is still open.

The check reads UserSession's singleton during onCreate, and that creates trouble in tests. Robolectric keeps statics between tests, so the test host must reset PreferenceStore.instance, UserSession.sInstance and the cached user info and OAID before super.onCreate. Otherwise a previous test's agreement leaks into the next one. Tests should pin down two things. With no agreement, neither SDK is initialised on start. With agreement stored, both are.